The lock-property writer, like several other classes, is full of casts that do nothing. Every entry read from the lock-name list is cast to ShapeUtils.LOCKNAME, and every lookup in the lock map is cast to Integer before it is multiplied into a flag word, even though the collections already carry those types. The casts add noise, trigger redundant-cast warnings and hide the bit arithmetic that matters. I want them gone here and in the similar spots elsewhere, with the flag words written exactly as before, so that the code is easier to read and review.

The writer loops over lockNameList, which comes from DocShapeUtils, and switches on each LOCKNAME. For each lock it reads an integer from lockMap and ORs two scaled copies of it into one of three words. Most locks go into fBools, noChangeShapeType goes into fBools2 and noChangeArrowheads into fBools3. Each case multiplies the map value by a high mask and a low mask, for example 131072 and 2 for noAdjustHandles and 8388608 and 128 for noChangeAspect. Every read is written as an explicit cast: (ShapeUtils.LOCKNAME) on the list element and (Integer) on each map lookup.

These casts only make sense if the collections are raw. Removing them compiles only if lockNameList is a List of ShapeUtils.LOCKNAME and lockMap is keyed by LOCKNAME with Integer values. That is probably already the case, and the casts are leftovers. I still need to confirm both declarations, or how they arrive from the caller, before I drop anything. If either collection turns out to be raw, the right fix is to give it a type parameter instead of keeping the casts. Once the types are confirmed, the arithmetic unboxes the Integer directly.

I am not changing the structure. The repeated pairs of ORs per case could become a table of masks per lock name, and fetching the value once per case would halve the lookups. Both would be reasonable, but they change the shape of the code in a task that is meant to be a pure cast cleanup. Mixing them in would make it harder to check that every mask and target word stays the same. I also leave alone the fact that only names in the list get written, the noCrop masks that match the arrowhead masks in a different word, and the switch without a default. The comments describe all of these as current behaviour.

Behaviour should not change. An explicit cast to Integer followed by unboxing does the same as implicit unboxing of an Integer-typed result. If a listed lock name is missing from lockMap, both forms throw a NullPointerException when they unbox null, so that edge stays as it is. Values other than 0 and 1 would also spread into other bits through the multiplication, exactly as they do now. I am only removing the casts, not fixing that.

The same cleanup covers other classes. ManufacturerDataUtil casts the result of charAt back to char before turning it into hex. AddHandleKeyDialog casts cmd.get(0) to Integer. CT_CalculatedMember casts formatter results and String, Integer and Boolean fields to their own types before calling toString. In each place I need to confirm that the declared type already matches the cast. That way removing the cast does not change which overload is called, for example Integer.toHexString with a char widening to int, which is the same as it is today.

A test for this writer should set each lock to 1 on its own and check the exact value of fBools, fBools2 and fBools3 afterwards. That pins down every mask pair and the word each lock lands in, including noChangeShapeType in the second word and noChangeArrowheads in the third. It should also cover a lock present in the map but absent from the list, which must leave all words untouched, and all locks at 0, which must give zero words. For CT_CalculatedMember, checking that solveOrder serialises as "0" and set as "false" by default covers the other cleanup.